The banner download loop in BannerHandler casts each element of the banner list to BannerDetailVo before reading its file address. That cast is now redundant and leaves an unneeded import behind. Please drop both so the handler reads cleanly and compiles without clutter.

Right now, after storing the banner on MBApplication, the handler loops while i is below both bannerVo.getList().size() and AppConfig.bannerImageNames.length. For each item it casts the element to BannerDetailVo, calls getFILE_ADDR().toString() to get the image name, and passes that name to FileUtil.downloadFile. Since no other file is touched, BannerVo.getList() probably already returns a list typed to BannerDetailVo. That makes the explicit cast redundant, and it is the only reason the BannerDetailVo import is there.

I'll call getFILE_ADDR() straight on the list element and delete the import. The loop bounds, the toString call and the download target all stay as they are, so behaviour doesn't change. I should confirm getList() really is generically typed. If it returns a raw List, removing the cast won't compile, and the cast would have to stay. There's no new logic here, so a successful build is the main check. An existing test of banner downloading, if there is one, should still pass unchanged.